ButtonGroupView still imports `xx1.v_2` and has a comment saying the single-select value comes from `v_2.V`, yet the code calls `CollectionsKt.firstOrNull`. This import and comment should go, so the file refers only to the Kotlin standard collection helpers it actually uses.

In the selection-building branch of ButtonGroupView, when there is no view model, or the model's selection is null or is a single-select type, the code builds a single-select model with `ButtonGroupSelection.Companion.createSingleSelect` from `CollectionsKt.firstOrNull(selectedItems)`. The code already calls the standard library, but the comment above it still names `v_2.V`, and `import xx1.v_2` stays at the top although nothing in the file seems to use it. A reader following the comment would look for a helper that is not involved. The same cleanup from the unclear `xx1` helpers to `kotlin.collections.CollectionsKt` is happening in other files.

I'll drop the `xx1.v_2` import, since `kotlin.collections.CollectionsKt` is already imported, and change the comment to name `CollectionsKt.firstOrNull`. Runtime behaviour does not change: an empty `selectedItems` still gives a null selected index. Before removing the import I still need to check that `v_2` has no other use in the file. No new test logic is needed. Compiling is the check, and any existing test for the empty-list single-select case should still pass.